BaseDrawerActivity calls the action bar, ViewCompat, the ad fragment and its FragmentTransaction through short, unclear single-character method names. Nobody can tell what those calls do without digging, and they don't line up with the AndroidX support APIs the rest of the project is moving to. The header height also comes from a separate helper, not the title-bar height that the drawer base class uses. I want the same behaviour expressed through the standard, readable API calls, so the drawer setup is maintainable.

Right now onCreate-time setup does several things through unclear names. It enables two action bar flags, and from context these are the home-as-up flag and home-button enabling. It gives the header an elevation of one scaled dp when the accent colour isn't fully transparent. It hands the ad fragment its argument bundle ("app", "bgi", "bgc") and puts it into the container with a fragment transaction, committed via ActivityUtils2.commitSafely. The behaviour is probably fine. The problem is that none of it is readable, and it doesn't match how PreferenceDialogHost, MessageDialogFragment and DrawerBaseActivity now call the same AndroidX types: setArguments, beginTransaction, setDisplayHomeAsUpEnabled.

I'll map each call to its public counterpart. The two action bar flags become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The elevation call becomes ViewCompat.setElevation. The fragment calls become setArguments, beginTransaction and replace. Replace fits here because the code keeps one ad fragment per container and stores it in adFragment. The header height on API 28 and below comes from HeaderMetrics.getHeaderHeight today. I'll switch it to TitleBarUtils.getHeight, which DrawerBaseActivity already uses for the header's extra height, so both classes size the header from one source. Whether HeaderMetrics still has other callers needs a look before anyone removes it.

The conditions stay as they are. Elevation applies only when the accent alpha is above zero, the height change applies only when SDK_INT is not above 28, and the status bar height is added only when hasStatusBarInset() is true. A test should pin down the header height on API 28 and below, with and without the status bar inset. It should also check that the ad fragment ends up in the container with its three arguments, and that the home button shows as up.